The view IDs in several layouts have been renamed: the refresh container, the list views and the failure text have new names. The Java code that reaches these views through the generated view-binding classes still uses the old field names, so the module no longer compiles. The loved-Ta activity and the search fragments should be brought in line with the new IDs, with their behaviour left as it is.

In LovedTaActivity, the code reaches the SmartRefreshLayout and the RecyclerView through `viewBinding.refreshLayout` and `viewBinding.recycler`. Those fields are generated from the layout's view IDs. Since the IDs in activity_loved_ta changed, the generated binding now exposes `refreshL` and `rec` instead, and every reference breaks. The fix is to point each reference at the new field: registering the load-more and refresh listeners, the finishRefresh/finishLoadMore calls in onPraiseListLoaded and showError, and the layout manager and adapter setup. I could rename the IDs back in the XML instead, but the layouts are the intended source of truth here, so I follow them. The logic stays exactly as it is, including the null checks and finishing both animations in both callbacks.

The same rename reaches the search fragments. SearchCircleFragment needs `smartRefreshLayout`, `rec` and `failTv`. SearchComprehensiveFragment needs `martRefreshLayout`, `userRec`, `circleRec`, `workRec`, `llWorkInto`/`llUserInto`/`llCircleInto` and `failTv`. SearchWorkFragment needs `smartRefreshLayout`. The name `martRefreshLayout` looks odd, but it has to match whatever the layout declares, so I still need to check that layout's ID. There is no real behaviour to test. A successful build is the check, plus a quick manual pass confirming that pull-to-refresh, load-more and the lists still work on each screen.